On the message type list screen, a refresh that returns no data (null) shows the empty view but leaves the previous rows on screen. Stale message types then appear next to the "empty" indicator. A null refresh should clear the list so the screen is consistently empty.

Right now backRefreshData only touches this.list when the result is non-null: it clears, presumably refills, notifies the adapter and hides emptyLayout. On null it just makes emptyLayout visible, so the adapter keeps drawing the rows from the last successful load. The comment above the method even records this as deliberate, but it produces a contradictory screen. The fix is to clear this.list and call adapter.notifyDataSetChanged() in the null branch before showing emptyLayout. I also need to update the comment so it describes the new behaviour.

I considered leaving an empty non-null list alone. Its handling stays the same: rows are cleared, but emptyLayout is hidden. That looks inconsistent too, but it is separate from this task, so I'm not touching it. A test should refresh with data and then with null. It should then assert that the backing list is empty, that the adapter was notified, and that emptyLayout is VISIBLE.